The bell-notification date-section header binding does not line up with what its base binding and the `DateHeaderItem` it receives actually provide. The item has to be stored and read where the rest of the binding setup expects it, so the header shows the item's text again.

Right now `setTextViewHolder` registers the item on slot 1, stores it in `mTextViewHolder` and sets dirty bit 0x2. `executeBindings` then reads `mTextViewHolder` back and, when it is non-null, takes `textViewHolder.description` as the header text. The class extends `ViewModelBinding`, so the holding field is probably `mViewModel` on that base. `DateHeaderItem` probably exposes its text as `id`, not `description`. Both of those still need a quick look. I could add a separate `mTextViewHolder` field, but then the base's `mViewModel` and this class would hold separate copies of the same item. So I am storing into and reading from `mViewModel` instead. Sibling bindings such as `FabMenuBinding4` are getting the same field-name fixes.

The rest stays as it is: the `updateRegistration(1, …)` call, the 0x2 bit, the 0x7 mask check, and the rule that a null item leaves the text null. The local name `textViewHolderDescription` and the "read textViewHolder.description" comment will then describe a field that is no longer read, so they may need tidying. A test should set an item, run pending bindings and check that the view shows its `id`. It should also check that a null item leaves the text null.